The editor's reward-ad helpers dismiss the loading dialog through several different helpers: an activity utility, a fragment utility, and a separate loading package. Every ad path should dismiss the loading in one consistent way, so the behaviour is predictable and maintained in one place.

Right now `watchAdVideoOrNotLoaded` checks that the host activity is an `AppCompatActivity` and then hands it to `LoadingDialogUtil.dismissLoading`. Nearby handlers dismiss the same loading in other ways. `lockRewardAdLoaded` and `lockRewardAdLoadFailed` go through `FragmentLoadingExt.dismissLoading(this)`, and `handleAdFailedToShow` imports `dismissLoading` from a `loading` package. I want one entry point, the `app.ui.dismissLoading` extension, to be used everywhere. Here I keep the `AppCompatActivity` type check and call the extension on the cast activity, so the guard and the `!isDetached && isAdded` condition stay exactly as they are.

The same swap is needed in `watchAdVideoOrNotLoadFailed`, and the lock handlers can call `dismissLoading()` directly on the fragment. That file also has to move to `NetworkUtils.isConnected`, `completionCallback`, and `cuteViewModel?.from = null`, probably to follow other API changes. A test should check that the loading is dismissed when the activity is an `AppCompatActivity`, and that the reward ad is still requested either way.